Adding a bullet item to the drawing thread right after it starts can crash, because the thread's handler only exists once its looper is ready. Releasing the drawer too early can fail the same way. Items added early should be laid out and drawn normally, and release should work no matter when it is called.

Right now `handler` is assigned only in `onLooperPrepared()`. `addItem` calls `layoutItem` and `scheduleDraw` without checking it, so an add that comes in before the looper callback fires probably hits a null handler. `release` calls `handler.removeCallbacksAndMessages(null)` directly and has the same race. I'll have `addItem` build the handler on demand from `getLooper()`. For a started `HandlerThread`, that call should block until the looper exists. `onLooperPrepared` will create the handler only if it is still null. Both paths are `synchronized` on the thread object, so the two can't each create a handler and leave queued messages on a discarded one.

In `release` I'll call `cancelDraw()` rather than touching `handler` directly. I still need to confirm that `cancelDraw` tolerates a null handler, or it should be made to. If `addItem` runs before `start()`, `getLooper()` probably returns null, so that case still needs a look. Tests should cover calling `addItem` immediately after `start()`: no crash, and the item gets drawn. They should also cover calling `release` before the looper is prepared.